The user compliance service calls DAO methods by names that no longer match the DAO interface, since the DAO's methods for reading the synced compliance list and for updating the sell-user-data status were renamed. The service needs to call them by their current names so the project compiles and behaviour stays the same.

Right now `UserComplianceServiceImpl` calls `userComplianceDAO.userComplianceList()` in `checkIfUserIsAlreadySynced`, then maps the result to check whether it contains the given `gmt`. It also calls `userComplianceDAO.sendPubData(pubData)` in `updateSellUserDataStatus`. The DAO now names these `getUserComplianceList()` and `updateSellUseDataStatus(pubData)`, so the service only needs to point at those names. The `contains(gmt)` mapping and the plain pass-through of the `Completable` stay exactly as they are. I'm matching the DAO's spelling `updateSellUseDataStatus` as it is, missing "r" included, rather than renaming it again here, since that would mean touching the DAO and whatever else uses it.

I'll still look for any other callers of the old DAO names, and for test mocks that stub `userComplianceList` or `sendPubData`. Tests should check two things. `checkIfUserIsAlreadySynced` returns true when the list contains `gmt`, and false for an empty list, as the doc comment says. `updateSellUserDataStatus` passes the same `PubData` to the DAO and returns its `Completable`.